The alarm list tests check that enabling the "wake" alarm schedules it at the right moment, but the expected time comes from the alarm's own trigger-time calculation. That only proves the scheduler and the model agree with each other. If the model's calculation is wrong, the tests still pass. The tests should work out the next 07:30 from the current clock on their own and compare the scheduled trigger with that. They should also read time the same way the app now does, so a real scheduling mistake makes them fail.

Both list tests assert that `triggers(1)` equals `listOf(wake.computeTriggerTime())`. One checks that the enabled alarm is scheduled when the app starts. The other checks it after tapping "AlarmOff". Either way the expectation is produced by the code under test, so it is circular. A bug in `computeTriggerTime` would be copied into the expected value and never caught. The model class is also moving from `java.util.Calendar` to `android.icu.util.Calendar`, and its comment says that calendar reads the system clock as the host keeps it. The test still imports `java.util.Calendar`. I want the test to reason with the same calendar the app uses, so I am switching its import to the ICU one.

My plan is a small private helper, `nextWake()`, next to `rows()` and `triggers()`. It takes an ICU `Calendar` for now and sets it to 07:30:00.000. If that moment is not after a fresh `Calendar.getInstance()`, it adds one day with `DAY_OF_MONTH`. The result is the epoch milliseconds. The condition is `!after(...)`, so a time exactly equal to now rolls over to tomorrow. That matches "the next time hour:minute comes". Adding a day through the calendar, rather than adding a fixed number of milliseconds, keeps the wall-clock time across a DST change. The helper hard-codes 07:30, which I take to be `wake`'s time, and it ignores weekdays. It is only correct if `wake` has no chosen days, which I should confirm in its definition. The `late` alarm stays disabled, and its expectation of an empty trigger list is unchanged.

The helper creates two `Calendar` instances a moment apart, and the app computes its own value at yet another moment. A run that crosses 07:30 during the test could disagree by a day, but that window is tiny. Both assertions against `triggers(1)` now pin the exact millisecond of the next 07:30. Any drift in hour, minute, seconds or the roll-to-tomorrow rule will fail them. The ring and editor tests are moving to the ICU calendar at the same time, so all the tests stay consistent.